The menu shows each list with a "Delete list" action. It is not covered when a user has both their own list and a public list they subscribe to. Deleting your own list should remove it, and using the action on a subscribed list should only unsubscribe. Afterward the menu should drop both rows and show the deleted toast.

The list tests already cover renaming and editing a list through the main menu. Each list gets a row keyed "@lists:" plus its id, and a context action is picked from that row. "Delete list" on a subscribed list has one edge I want pinned down: the user doesn't own it, so the action must drop alice's subscription, not the list itself. Carol's list must survive with an empty subscriber set. I'm adding a test rather than changing behaviour, since the action probably already branches on ownership, and the test makes that contract explicit.

The test creates carol and her public "News" list, subscribes alice, then deletes friends and News in turn, confirming each dialog. Then I assert four things. listsOf for alice comes back empty. Carol's list's subscribers() is empty, and checking that list at index 0 also shows it still exists. No "@lists:" row is left in the menu. The latest toast is info_deleted.